The composable lambdas on this screen, including the history row, the outline panel and the forgot-password host, call the Composer through one- or two-letter methods such as t, D, X, u, O, q, l, J, h, N, r and w. Reviewers cannot tell what each call does without looking it up, and the comments have to explain what the names hide. I want these call sites to read as ordinary Compose runtime code, so that remembering, skipping and node emission are clear at a glance. Behaviour must stay exactly the same, and the same calls in the sibling lambda classes should read the same way.

Every branch in ScreenContent.invoke follows the same pattern. It reads the changed flags, asks the composer whether to run, and otherwise calls O(). The history-row branch remembers an interaction source through D() and compares it against the Composer.a_3.a sentinel. It then rebuilds the semantics lambda only when X(b) is true or the stored slot is empty, and stores the new one with u(). The forgot-password branch opens a node with J(), checks h() to choose between N(constructor) and r(), runs the setters, and closes with w(). The code works. The problem is only that none of these names says what it does.

The renamed API gives each call a descriptive name. D becomes rememberedValue, u becomes updateRememberedValue, X becomes changed, O becomes skipToGroupEnd and q becomes getCurrentCompositionLocalMap. l becomes getApplier, J becomes startReusableNode, h becomes getInserting, N becomes createNode, r becomes useNode and w becomes endNode. The one that needs care is t. It becomes shouldExecute, and its parameters are reordered so the boolean "low two bits are not 2" comes first and the bit-0 int comes second. I have to swap the arguments at every call site, not just rename the method. A mechanical rename that kept the old order would no longer compile, because the types are (boolean, int). That is a useful guard, but only if I don't reach for a cast. I considered keeping the old short names and adding more comments. That would leave every reader translating, and the sibling classes are already moving to the same names, including changedInstance for F.

composer.o() keeps its current name in this file. I'm not touching it, because I'm not confident what it maps to, and guessing would be worse than leaving it.

Ordering is the main thing to protect. The node sequence from startReusableNode through endNode has to stay as one unit with the setters in the same order: policy, local values, hash, apply, then modifier. The remembered reads in the history row must also keep their order, because slot reads are positional. The interaction-source read and the semantics-lambda read both go through rememberedValue and have to stay in that sequence. I am changing names only, never the order of statements. The comments that mention the old method names, such as "composer3.D()", "composer3.X(b)" and "composer2.w()", should be reworded to the new names so they do not point at methods that no longer exist. Any comment still citing a short name needs a sweep afterwards.

Beyond this file, every caller of these Composer methods has to move at once, or the build breaks. ComposedBoxContent, FragmentContentLambda and ComposeLambda already use the same renames, including startReplaceGroup for Y. The remaining callers across the project still need a look. The error paths around getApplier() are unchanged: reportMissingApplier followed by throw null here, and reportInvalidApplier in the fragment lambda.

A test should pin down that behaviour is unchanged. With flags 2 or 6 each lambda should only skip to the group end, and with 0, 1 or 3 it should run the body. For the history row, a second composition with the same label should reuse the stored semantics lambda, and a changed label or an empty slot should produce and store a new one. For the forgot-password host, the first composition should create the node and a recomposition should reuse it, with the screen content emitted inside it either way.